Each of our WebView screens stores its settings in a throwaway `WebSettings` local that is used only once, just to turn JavaScript on. That adds an import and an extra line to every activity. I want the JavaScript setup to be a single tidy statement, with each page behaving exactly as before.

Right now `onCreate` in SAutoAccidents2 finds `webview1` and calls `getSettings()`. It stores the result in a local `webSettings`, then calls `setJavaScriptEnabled(true)` on it before `loadUrl` opens the asset page. The local is never used again, so it and the `android.webkit.WebSettings` import are just noise. SAutoAccidents, SAutoAccidents3 and SBarAdmissions follow the same pattern, and I'll clean them all up together so the screens stay consistent.

I'm chaining `view.getSettings().setJavaScriptEnabled(true)` and dropping the import. I'm not pulling the setup into a shared helper or base class: that would be a bigger change than a one-line cleanup needs. The order stays the same, with JavaScript enabled before `loadUrl`. In SAutoAccidents it must also still happen before the "Android" interface is added. Behaviour doesn't change, so a build plus a quick check that each page loads with its scripts running is enough.